When the home-configuration status check fails on a network error, the entry screen shows a "获取状态错误" toast and also pops up the no-network dialog. The dialog is unwanted here. A network error should behave like a parse failure: show only the toast and stay on the entry screen.

Right now the onError callback in ActivityEntry.getstatus calls ToastUtils.show("获取状态错误") and then showNoNetWorkDlg(ActivityEntry.this). That second call opens a dialog whose message is "网络状态异常，请检查网络". The javadoc says so too: a parse failure only toasts, while a network error also opens the dialog. I want both failures to end the same way, so I drop the dialog call and leave the toast. The doc comment has to say that a parse failure or a network error only shows a toast and stays on the screen.

The StartTest case for this failure still checks the toast text, that no next activity was started, and that the entry activity is not finishing. Its dialog check should flip. Instead of reading android.R.id.message from ShadowDialog.getLatestDialog(), it should assert that the latest dialog is null. Once the dialog lookup goes, the Dialog import is unused and can go too. The TextView import may still be used elsewhere in the test, so I need to check before removing it.